Several parts of the music player read a track's file location through getAlbumArtist(), which names the album artist, not a path. This makes the code misleading. It also risks wrong folder matching, wrong playability checks, wrong file loading and wrong MediaStore entries if the field ever holds an artist name. File-location logic should read the track's actual path.

In AudioController, containsMusicInFolders compares PathUtils.getParentPath(music.getAlbumArtist()) against the folder list. The play path treats an empty getAlbumArtist() as invalid music, toasting invalid_music, before it resumes or loads the track. Both are really asking where the file lives. The related code does the same: MediaPlayerWrapper checks existence and reads ReplayGain from it, ActivityAudioEditor takes the extension from it, and MusicUtils writes it as DATA and takes DISPLAY_NAME from its file name. The cause is that everything relies on the album-artist accessor to carry the path. I switch every such use to getPath() and leave the surrounding logic alone: the folder match, the isEmpty check, and the order of restore wait, empty-queue fill and resume-versus-load.

The Javadoc on both methods should name getPath() too, so the docs match the behaviour. MediaPlayerWrapper's debug log still prints getAlbumArtist(), which probably deserves a look. Other callers that still read getAlbumArtist() as a path need checking. A test should pin down two things. Folder removal matches on the parent of getPath(). A track with a non-empty path but an empty album artist still plays.